The ad detail screen has three problems. Sharing crashes when a page has no share title. Audio focus the screen takes is never given back, so other apps' audio can stay silenced after the user returns to the screen or leaves it. And the JavaScript bridge hands the logged-in user's uid and account to whatever page the WebView is showing, even after it navigates to another site. Sharing should work without a title, audio focus should be released, and user info should go only to pages on the ad's own host.

The share handler calls shareTitle.trim() directly. When the page supplies no title the field stays null and the click throws. I pass an empty string when shareTitle is null. Only the title gets this guard here. The content already goes through trim() unchanged, and whether it can be null too still needs a look. For audio, the activity keeps an audioManager and a listener. The fact that the listener exists suggests focus is requested somewhere, probably to pause web media when the screen is left. Nothing I can find hands that focus back. I abandon it in onResume, so other apps regain focus once the user is back, and again in onDestroy before super. Each call is guarded on audioManager being non-null, because it may never have been set up.

The GerUserInfo bridge returns uid and account from mLoginInfo to any caller. The WebView can follow links off the ad's own domain, and the bridge cannot tell which page is asking. So I track the page URL in onPageStarted, in a volatile field, because the bridge runs on a WebView background thread and not the UI thread. getUserInfo then compares the host of that page with the host of the activity's url. If either host is missing or they differ, it returns an empty string. I chose an exact, case-insensitive host match over a prefix or subdomain rule because it is the simplest rule that follows the ad's own link.

Edge cases: currentPageUrl is null before the first load, and url may have no host, as with a data URI. Both return empty. Tests should check that sharing with a null title does not crash, that getUserInfo returns JSON on the ad's host and an empty string after leaving for another host, and that focus is abandoned on resume and destroy.